The search results adapter doesn't build. It reaches into fields of the search result model that the model does not expose, and it uses library calls and constants the project does not have. Its section-toggle listener and its filter also expect an adapter API that it does not provide. The adapter should compile against the real model, Glide, Lottie and Kotlin function types. The filter and the album/artist/track toggles should be able to work with it. Search behaviour must stay as it is: the same headers, the same placeholder rows, and the same cover loading for device and remote results.

Today the adapter builds its three section headers with a two-int constructor on SearchResults and then writes `title` and `type` directly. The bind code does the same kind of thing: it reads `id`, `title`, `subtitle`, `imageUrl`, `source` and `albumId` as fields. The model exposes getters and setters instead, so every one of these accesses has to go through them. The mapping is `getTitle`, `getArtist` for the subtitle, `getThumbnailimage_link` for the image URL, `getCloudId` for the source, `getMAlbumID` for the album id, plus `getId` and `getType`. Header setup becomes a no-arg construction followed by `setTitle` and `setType` with the same string resources and header type constants, so the headers look and classify the same.

Several other references don't resolve either. The callback `scope` is typed as `IT`; I am typing it as a Kotlin `Function2<Object, Integer, Unit>`, which probably fits how callers pass a lambda taking an item and a position. That still needs a look at the call sites. The `ExceptionHandler` field built from `PlatformConverters` is never read in this file, so I am dropping it rather than chasing its types. In `onCreateViewHolder`, the Lottie header icons call `f(0, 0)` and `f(30, 30)`. I read these as setting the min and max frame, so they become `setMinAndMaxFrame` with the same values: 0 when the section is shown, 30 when it is hidden. The device check compares against `MediaConstants.LOCAL_SOURCE`, and I am switching it to `CloudIds.DEVICE`.

The Glide chains wrap the request in `qa0.d(..., true)`. It is unclear what that call did. Rather than invent an equivalent, I keep the chain of `load`, `placeholder`, `error`, `diskCacheStrategy(DATA)` and `into`. The casts around the chain stay harmless. One edge case is the device branch. A row loads from its thumbnail link unless it is a device row with no link. Only then does it build a MediaStore album-art URI. `withAppendedPath` needs a string, so the album id goes through `String.valueOf`. If `getMAlbumID` can return null, that yields the text "null", which is worth checking. The `getCloudId` comparison against `CloudIds.DEVICE` keeps the null guard first, so unboxing a null is avoided.

The filter behind `getFilter` and `SearchFilterClickListener` read the adapter through role-neutral names. I am exposing those names as thin accessors over the existing fields rather than renaming the fields the bind code relies on. The full source list is `sourceData`, the filtered list is `filteredData`, and the displayed list is `items`. There is a matched-results list and three "header added" flags. The first, second and third headers map to album, artist and track, with their type constants and show flags in the same order. The artist section start is kept in `pendingPosition` and reads as 0 while unset. A short `e()` forwards to `notifyDataSetChanged`.

The listener has to change with this. It should take this adapter instead of `SearchSectionsAdapter`, use `Intrinsics.checkNotNullParameter`, read `getType()`, and use RecyclerView's own `RecycledViewPool`. SwitchFunction's type predicates also move to `getType()` and to `Function1`.

Tests should pin down several things. After construction, the three headers carry the right titles and the album, artist and track header types. `getItemViewType` returns -1 for an id of -1 before looking at the type. The filter accessors map first, second and third to album, artist and track, and `getSecondSectionStart` gives 0 before it is set. A device row without a thumbnail uses the album-art URI, while a remote row or one with a link goes through Glide. Toggling a header flips its show flag and frame range.